The Destino transfer-destination model and many other request and response models still take their JSON annotations from an in-house annotation package. We want every model to use Gson's standard annotations instead, so that serialization stays consistent across the app and the field names the server sends and expects do not change.

Right now Destino imports SerializationFlags and SerializedName from the ObmeVia.annotations package. Each field (nombre, tipo, banco, idBanco, tarjeta, apPaterno, apMaterno) carries an empty @SerializationFlags() next to @SerializedName with its wire name. The Kotlin and Java models alongside it import the same two annotations from ObmeVia.json. Some of those classes already use com.google.gson.GsonBuilder, so Gson is probably what does the actual (de)serialization. I'll move everything to com.google.gson.annotations.Expose and SerializedName and keep every wire-name string exactly as it is.

The obvious first move is to replace the imports and leave the annotations alone. That won't work, because Gson's annotation is named Expose, not SerializationFlags. In Destino I'll rename each annotation. In the Kotlin files that alias SerializationFlags as SFlags, I can keep the alias on the Gson import, which means the annotation uses in those files stay the same.

One point to watch is that Expose only has an effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check which Gson builders in the project use that option. Several files annotate only some of their fields. In Option, for example, descripcion has no @Expose. Under that option, those fields would drop out.

A test should round-trip a Destino through the app's Gson setup and confirm the JSON keys. It should also check that every field still comes through.